The custom views CashbackTextView, ProblemView and the discount chip list cannot read their XML attributes. The shared resource-id holder hands them style, string, drawable and dimen ids where attribute arrays and attribute indices belong. As a result, the views can't take their size, image, title, description, button text, visibility flags or discount style from layouts, and code that passes these values to styled-attribute lookups does not type-check. I want these names to point at the real declared styleables, so each view is configured from its XML as intended.

The StyleableRes class exists so code can refer to resource ids by stable names. Today the CashbackTextView and ProblemView entries hold ordinary ints drawn from R.style, R.string, R.drawable and R.dimen. The two discount chip list entries do the same with R.style. The views consume these values as styleable data. ProblemView calls withStyledAttributes with StyleableRes.ProblemView and then reads getDrawable, getDimensionPixelSize, getString and getBoolean at the ProblemView_* indices. CashbackTextView calls obtainStyledAttributes with StyleableRes.CashbackTextView and reads getInt at CashbackTextView_size. The container argument must be an int array of attribute ids, and each read takes an index into that array. A style id or a string id is neither of these. The container entries don't even have the right type, and the index entries would point at arbitrary positions.

The fix is to have each name resolve to its R.styleable counterpart. The container names become int[] set to R.styleable.CashbackTextView and R.styleable.ProblemView, and each attribute name takes the matching R.styleable index. For the chip list, discountChipListAttrs becomes R.styleable.DiscountChipList and discountChipListStyle becomes R.styleable.DiscountChipList_discountStyle. The name no longer mirrors the attribute name there, so I should check that attribute in the declare-styleable. I prefer keeping the indirection over having the views import R.styleable directly. The crossedText* and styleable* entries already go through R.styleable this way, so the class stays consistent and callers keep their names. The TextWheelPickerViewV2 and TooltipText entries still hold style and string ids and still need a look.

Changing the container fields from int to int[] means every caller must now pass them as arrays. I need to check the discount chip list's constructor and any other user of discountChipListAttrs. The declare-styleable blocks also have to define exactly these attributes, for example problemImageHeight as a dimension and the visible flags as booleans. Otherwise the R.styleable names won't exist. The edge cases sit in the views. ProblemView treats a missing image as "keep the layout's own", only applies a positive height, and defaults each visible flag to true. CashbackTextView indexes Size.entries directly, so its size attribute must only allow 0 to 2.

A test should inflate or construct these views under a real theme. For the chip list, it should pin that BIG keeps only the first three offers and that an offer with empty text stays present but GONE. It should also check that switching to SMALL rebuilds the list and shows every offer, including the fourth. A layout-based test setting ProblemView attributes would then confirm the indices land on the right values.